The bet repository implementation no longer builds against the reorganised modules. Its repository interface now lives in a different package, the paging range exposes a start and a size instead of an offset and a limit, the integer-parsing helper it relied on is gone, and the newer result library rejects its cancellation check unless error access is opted into. The ongoing-bets and ended-bets pages must work again. The total bet count should still come from the response's Content-Range header and fall back to 0 when that header is missing or not a number.

Today the implementation imports BetRepository from the domain package and reads the total bet count through IntUtils.parseInt. It builds each page from range.offset and range.limit. The use cases now import BetRepository from the repository package and call getBets and getBetHistory with range, embedTypes and onlyWonBets. So this class has to follow the interface to its new home and read the renamed range properties. rethrowIfCancelled inspects the error side of a Result so that it can rethrow coroutine cancellation. With the current kotlin-result version that access is gated behind UnsafeResultErrorAccess, so the function has to opt in. I keep the opt-in on that one private helper rather than the whole file.

For the count, TotalBetsCountHeader.parse already gives back the text after the last slash of Content-Range, or null. Rather than restore a utility just for this, I convert that string with toIntOrNull and default to 0. That covers a missing header, an empty tail and a non-numeric tail such as an asterisk. A malformed header therefore never fails the page; it only reports 0. The offset and limit on PaginedBets still echo the requested range, now as range.start and range.size. A null body still gives an empty bet list.

The api client calls need care. getOngoingBets and getEndedBets take the two paging values positionally. I pass range.size first and range.start second, which probably matches the order the client declares them in. I still need to check that signature, because two swapped Ints compile silently and would ask the server for the wrong page. Named arguments would remove that doubt if the client is Kotlin. The ended-bets call still forwards onlyWonBets unchanged. The embed values still come from each type's apiValue.

Outside this file, the DI factories now use javax.inject.Provider and dagger.internal.Factory, and ClearBetsUseCase calls clearCache. Whatever else still refers to the old BetRepository package or to offset and limit on PagingRange needs a look. Tests should pin down these cases:
- A Content-Range of "Item 0-9/57" yields a count of 57.
- A missing or non-numeric count yields 0.
- The paging values reach the client in the right positions.
- The returned offset and limit equal the range's start and size.
- A null body gives no bets.
- A CancellationException thrown inside the client call propagates instead of becoming an UnknownShareError.